In the view-binding classes for the chỉ đạo screens (EditchiDaoV2Activity, ForwardChiDaoV2Activity, SendChiDaoFragment, EditInforWorkActivity and others), the private fields that keep listener-carrying views for unbind() have numeric names such as view2131361893. The names say nothing about which view a field holds. A reader of unbind() cannot tell which button is being detached without going back to the constructor. The same number also appears in more than one class. These fields should have readable names tied to the view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now EditchiDaoV2Activity_ViewBinding keeps nine private View fields: view2131361893, view2131361894, view2131361903, and so on. The constructor stores each listener-carrying view in one of them right after the matching target field is cast. That covers btnSave, btnSaveDraft, btnSendAll, btnSelectFile, btnBack, checkSMS, btnSavePerson, btnBackStep1 and btnBackStep2. unbind() later walks the same fields. It clears each click listener and then nulls the field. For the checkbox it casts to CompoundButton and clears the checked-change listener instead. The logic is fine. The trouble is that nothing in a name like view2131361958 says it holds checkSMS. Checking that unbind() detaches the right listener from the right view means matching numbers by eye against the constructor.

The fix is to rename each field after the target field it mirrors, adding a View suffix: btnSaveView, btnSaveDraftView, checkSMSView, btnBackStep2View and so on. The suffix matters. The binding class already has target.checkSMS as a field and checkSMS as a handler method. A bare name would read as if it meant one of those. With the suffix, the field is clearly this class's own copy of the view reference. I'm keeping the fields themselves rather than switching unbind() to read target.btnSave and friends. The class comment in the forward binding says the target fields are nulled first, so unbind() can't use them. The separate fields exist for exactly that reason. Rewriting unbind() to look views up again by id would need the source view kept around and would change behaviour. Renaming alone changes no behaviour.

The renames must stay purely mechanical. Each field keeps type View, even where the bound widget is a TextView (btnSelectFile) or a CheckBox (checkSMS). The cast to CompoundButton in unbind() stays as it is. Field order, the order of assignments in the constructor and the order of detaching in unbind() all stay the same. The fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to move together: the declaration, the assignment in the constructor, and both the listener-clearing and nulling lines in unbind(). A leftover old name would fail to compile, which makes a missed spot easy to catch.

The same pattern runs through the sibling binding classes. ForwardChiDaoV2Activity_ViewBinding has its thirteen fields, including step1View through step3View, btnCancelView and btnSelectView. SendChiDaoFragment_ViewBinding has seven, and EditInforWorkActivity_ViewBinding has four. The others probably follow too. Reusing names like btnSaveView across classes is fine, since each is a private member of its own class. EditInforWorkActivity binds R.id.btn_save with no target field, so I'll use the camel-case btnSaveView there to match the rest. I need to go through the remaining binding classes in the project and apply the same naming, so the convention is consistent.

Some edge cases come from the listener types. checkSMSView holds a view whose checked-change listener is cleared, not a click listener. The rename must not tempt anyone to "simplify" that line into setOnClickListener(null), which would leave the handler attached. The existing comments about the debouncing listener and about listeners capturing target still apply word for word, so I'm leaving them alone.

A test should pin down that behaviour is unchanged. It should bind EditchiDaoV2Activity, perform a click on each of the eight buttons and check that onViewClicked receives the right view. It should toggle checkSMS and check that the checkSMS handler runs. Then it should call unbind() and confirm each view reports no click listener. After that, toggling the checkbox should no longer reach the activity. The same bind, click, unbind check applies to the other binding classes I touch.